Several places in the codebase carry casts that the compiler already knows are unnecessary, such as the cast on the reflective AudioEffect construction in the Samsung PEQ pipeline helper. They produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the Samsung pipeline helper, the retry loop looks up the four-argument constructor with AudioEffect.class.getConstructor(...) and casts the result of newInstance to AudioEffect. Because the class literal is typed as Class<AudioEffect>, the constructor is a Constructor<AudioEffect>, and newInstance already returns AudioEffect. The cast is a no-op that only triggers a warning. I'll drop it and leave everything else alone: the three-attempt loop, the arguments passed, the assignment to volumeEffect and the catch on Throwable. Exceptions from a missing constructor or a failed instantiation are still caught the same way. Suppressing the warning would hide it without tidying the code, so removing the cast is the cleaner fix.

The same sweep covers similar casts elsewhere, such as Utils.identity, the styleable array, notEmpty and the layout inflater. Their return types probably already match, but each one needs a quick check that nothing relies on the cast to pick an overload or narrow a type. There is nothing new to unit-test. The build should compile cleanly without those warnings, and effect creation should behave as it did before.